The calculator view keeps its input length limit in a field named `DISPLAY_MAXLENGTH`. The name reads like a fixed constant, but the value changes at runtime. It switches between 5 and 6 depending on whether a decimal point has been typed, deleted, or is already present in the shown food's value. Anyone reading the click handling can easily mistake it for a fixed limit. I want the field named like the ordinary mutable instance member it is, consistent with the rest of the class. The calculator must behave exactly as it does now.

In the calculator view, the input limit lives in a private, non-final int called `DISPLAY_MAXLENGTH`, initialised to 5. The click handler uses it in three ways. It blocks further input once the buffer length equals it, unless the key is delete. It raises it to 6 when a point is appended, sending the new value as "bundle_size" through `mHandler` with `CALCULATOR_FILTER`. It drops it back to 5 when the deleted character is the point, also sending the size and "bundle_position". When a new food is shown, the limit is reset to 6 if `mDisplayBuffer` already contains a point and to 5 otherwise.

The problem is only the name. Upper-case with underscores is the convention for static final constants, and this field is neither. Other fields here, such as `mDisplayBuffer`, `mHandler` and `mFoodPosition`, use the m-prefix style, so I'll rename it to `mDisplayMaxLength`. This fits a broader naming tidy-up where unclear names elsewhere are being replaced with descriptive ones.

I considered two alternatives. Making the field a real constant is impossible because it is reassigned. Dropping the field and deriving the limit from whether `mDisplayBuffer` contains a point is tempting, since the food-switch code already computes it that way. But the click handler updates the field before touching the buffer in the delete path, and sends it to the handler at specific moments. Changing that risks subtle behaviour shifts, so I'll keep this a pure rename.

Every reference has to change together: the declaration, the length check, the two assignments and two `putInt` calls in the point and delete branches, and the assignment when a food is bound. The Javadoc and the inline comment on the declaration can stay as they are. No behaviour should change. A check afterwards should still confirm that:
- five digits without a point block further digits;
- typing a point sends 6;
- deleting the point sends 5 along with the food position;
- showing a food whose value contains a point allows six characters.